Tasks posted to a named worker thread are sometimes silently dropped. If a post lands just as that thread's idle-timeout quit fires, the task goes to a thread that is shutting down and never runs. Every posted task must run, whatever the timing against the idle quit.

Today post2, postDelayed2, postMessage and postMessageDelayed call getHandler(threadName) and post with no lock. Meanwhile IdleQuitHandler, on its quit message, calls removeHandler and marks itself quitting. That leaves a window. A caller can fetch the old handler, the quit can run and take it out of the map, and then the caller posts to a looper that is going away, so the runnable is lost. A per-handler lock would not help, because the lookup in ThreadManager and the removal have to be atomic together. So I make the four post methods synchronized on the ThreadManager instance, and in IdleQuitHandler I wrap the quit decision in synchronized on that same instance.

Locking alone still lets the quit remove a handler that was just given a task. So inside the lock the quit also checks lastMessageTime against msg.getWhen(). If a task was posted once the quit came due, it skips the quit and the idle wait starts again after that task. That relies on lastMessageTime being updated on every post, which is probably done in IdleQuitHandler and still needs a look. Other ThreadManager entry points that reach getHandler or removeHandler should take the same lock. A test should post right as the quit becomes due and check that the runnable executes and that the thread later quits when idle.